Analytics tap events across the app are logged through a call that is only a single letter on a single-letter type (`p.Y(...)`). Nobody reading an overflow-menu handler or an adapter can tell that this line records an analytics event. We want every call site to read as tracking, so the code is self-explanatory and easy to search. What gets logged, and when, must not change.

In VideoOverflowListener, each handler (onDownloadAllClicked, onDeleteClicked, onTestClicked) reads controller.currentVideo, returns early if it is null, and then calls p.Y with a TapAnalyticsEvent before it pauses the player. The names p and Y say nothing about their purpose. The same pattern runs through the video actions, the profile listeners and adapters, the flipbook swipe listeners and OpenVideoAction. Some files call it fully qualified as androidx.activity.p.Y. The fix is a rename to Analytics.track in the same androidx.activity package. I'm choosing a rename over adding a wrapper that sits next to p, because a wrapper would leave two names for one thing.

Every import and every fully qualified call has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old name. Call order stays as it is. The event still fires before onPauseClick, and in onDeleteClicked it still fires even when productInfoUrl is empty, as the comment there notes. The declaration itself also needs a look, to confirm that track keeps Y's signature for every TapAnalyticsEvent. A test should check that each handler records its event exactly once, before the pause, and records nothing when currentVideo is null.